Showing a place card crashes in two cases. If the content names a theme with no matching "place_<theme>" layout, the card should use the default layout instead. If the position's location cannot be placed on the map, no card should appear and the problem should be logged. Either way, the app must not throw.

Right now, when the content has a "theme" key, I look up the "place_" + theme layout with getIdentifier and inflate it directly. For a theme with no such layout, getIdentifier returns 0, and inflating id 0 throws instead of reaching the default layout that the other branch already handles. I'll declare identifier as 0 before the theme check and only resolve it inside that check. Then I'll gate the custom inflation on identifier != 0, so a missing layout falls through to the existing default branch. That avoids a second copy of the default-inflation code and puts every "no custom layout" case on one path.

The second crash comes from findVMELocation returning null when the map cannot place the location. vmeLocatoin.getPosition() then throws. I'll check for null, log it with the LOG_PREFIX and the location, and return before building the VMEPosition. That way nothing half-built is shown. The test should pin down both cases. With theme "none", the card still appears and placeClose is shown. With a location off the map, no card is added, so placeClose is not found.